The record panel view's constructor is hard to read. Its locals carry meaningless names: the context parameter is `c`, the inflated root is `inflate`, there are five views named `appCompatImageView` through `appCompatImageView5`, and the counters are `i`, `i2` and `i3`. The listener setter's parameter is `function1`. The comments explaining the missing-view error and the key index refer to these opaque names, so a reader can't easily tell which key is which. Rename everything descriptively, in line with the sibling record and playback views, without changing any behaviour: key order, reported indices, listeners and the missing-view exception all stay as they are.

Today the constructor inflates `record_panel_layout` and looks up five `AppCompatImageView` children in nested null checks. Before each lookup it stores the ID in `i`, so that if a view is missing the final `NullPointerException` reports the resource name of the first one not found. The found views go into `keyViews` in a fixed order: left top, right top, centre, left bottom, right bottom. A loop over five positions then gives each view a `RecordPanelKeyClickListener` carrying an index and a `KeyTouchListener(1, view)`. None of this logic is wrong. The trouble is that `appCompatImageView3` being the left-top key can only be worked out by tracing which ID was looked up just before it.

The cause is plain naming. Each lookup already names the view it wants through `R.id.key_center`, `R.id.key_left_bottom` and so on. So I'll name each local after its ID: `keyCenter`, `keyLeftBottom`, `keyLeftTop`, `keyRightBottom`, `keyRightTop`. The inflated root becomes `layout`, the parameter becomes `context`, and the ID tracker becomes `id`. The array literal then reads as the order the comment describes, which makes the index mapping checkable at a glance. The sibling views being tidied alongside, the button group, progress controller and play panel, are moving to `layout` and `id` too. Following that keeps the family consistent.

The loop has two counters, `i3` driving the array access and `i2` passed to the click listener, and the comment claims they always match. I could collapse them into one, but this is meant to be a pure rename, so I'll keep both. The array counter becomes `i` and the listener index becomes `keyIndex`, and I'll update the comment to say that `keyIndex` always equals `i`. The literal bound of 5 stays, and so does the comment warning that it must match the array length. Deriving it from `keyViews.length` would be a small improvement, but it goes beyond renaming.

There is one edge case to watch. The `id` reassignments must still happen before each lookup, so the exception keeps naming the right missing view. Renaming `inflate` to `layout` has to reach the cast to `ConstraintLayout` and the `getResources()` call in the throw. A stale reference there would fail to compile rather than change behaviour, which is reassuring. Renaming the setter's parameter to `listener` is purely local, because callers use the method name, which doesn't change. The public fields, `keyViews`, `idleColors`, `pressedColors` and `onRecordKeyPressListener`, keep their names, so nothing outside the class needs to change on account of this file.

The other custom views get the same treatment: descriptive locals, `layout` and `id`, and comments updated to match. Their listener wiring and binding construction stay as they are. Each is a local rename that I'll check compiles on its own.

For tests, the valuable thing to pin down is the index mapping. Clicking the left-top key should report index 0, the right top 1, the centre 2, the left bottom 3 and the right bottom 4, through `RecordPanelKeyClickListener` to `onRecordKeyPressListener`. Every key should also have a touch listener attached. A test that inflates a layout missing one key should assert that the exception message includes that key's resource name. Those checks confirm the rename left behaviour untouched.